The one-plan subscription detail view model reads offer and product data through single-letter accessors such as e(), a(), f() and d(). It is unclear what any of these mean, so the pricing logic and its comments are hard to read, review or change safely. I want this code to use the descriptive properties of the product detail, offer and pricing phase types, with the displayed prices, coupon discount rate and plan ordering behaving exactly as they do now.

Today the view model takes the offer from getOffer(useCoupon)!!. It picks the regular price as the first pricing phase whose f() is 1, which throws if there is none. It picks the coupon phase as the first whose f() is not 1. The coupon rate is one minus the floored ratio of the two d() values, and a coupon whose d() is 0 is skipped by the takeIf. Separately, the product details are keyed by e() and matched against product.product_id. Plan products with no matching detail are dropped and plan order is kept. None of that logic is wrong. The problem is only that the names hide the meaning: f() is the recurrence mode, d() is the price in micros, a() on e() of the offer is the list of pricing phases, and e() on the detail is the product id.

So I am swapping each opaque call for its named counterpart: pricingPhases.pricingPhaseList, recurrenceMode, priceAmountMicros and productId. I am also updating the KDoc and the inline example so they refer to the same names. I am not restructuring the computation, because the goal is readability with identical behaviour. Before relying on the names, I need to confirm that each property returns what its letter accessor did. A test should pin down three things. The 250 against 1000 example must still give a rate of 0.75. A zero-price coupon must still be ignored. The detail map must still match on product id, keep plan order and drop unmatched products.